On the report upload screen, a user who takes a photo with the camera, then opens the add-photo dialog again and backs out of the gallery picker, sees the photo area disappear. The report they send still carries the earlier camera photo, because only a cancelled camera shot clears it. What gets uploaded should always match what the screen shows: once the photo is hidden after any cancelled camera or gallery pick, the report should go out with no image. This needs a test that pins it down, alongside the existing photo-preview test.

In `ReportUploadActivity`, the result handler treats a `RESULT_CANCELED` from either `REQUEST_CODE_CAMERA` or `REQUEST_CODE_GALLERY` as a cancel. In both cases it hides `imageLayout` and shows `addPhotoButton` again. Only when the request code is the camera's does it also set `photoFile` to null. A cancelled gallery pick leaves `photoFile` alone, and `photoUri` is never reset by either path.

So the bug follows this order. The user takes a camera shot, which sets `photoFile` and shows the preview. They tap add photo again, choose the gallery, and back out. The preview is hidden, but `photoFile` still points at the camera image, so sending probably uploads it. The opposite case, an earlier gallery pick followed by a cancelled camera, can leave a stale `photoUri` in the same way. The visible state and the data to send have drifted apart.

One option is a narrower fix: clear only the field that belongs to the cancelled request. That would not help, because the layout is hidden no matter which request was cancelled. The rule I want is that hidden means nothing is sent. I'll clear both `photoFile` and `photoUri` on any cancel and add a short comment saying why. Another option is to keep the old photo and leave the preview visible when the user cancels. That changes the UI behaviour, and the existing hide-on-cancel looks deliberate, so I'll stay with the smaller fix.

`photoFile` is static, which matters for the test. It carries over between activity instances in the same process, so each test scenario has to set it up itself. I also have to check that the send path really treats a null `photoFile` and a null `photoUri` as "no image", not just as one of them. That still needs a look in the upload code.

For the test, the camera sequence in the existing preview test should become a reusable helper: click add photo, wait until idle, pick item 0 in the "uploadImage" dialog, write a small PNG to `photoFile`, and deliver `RESULT_OK`. Typing the comment, sending, polling until the activity finishes, and checking the `redirect_path` result should also become a helper. The old send-only test then turns into one test with two steps. First, a camera shot is sent and the server's recorded `image_bytes` must not be "0". Second, a fresh activity takes a shot, opens the dialog again, picks the gallery (item 1), and receives `RESULT_CANCELED`. The photo layout must then be `GONE`, and the second recorded report must have `image_bytes` equal to "0".

The camera and write permissions need to be granted up front so the camera item actually starts an activity. The first step must pass before the second one means anything: it proves the helper really attaches an image, so a "0" in the second report comes from the fix and not from a broken setup. The test should pin down exactly that pair of facts, a non-empty upload with a shown photo and an empty upload after the photo is hidden.